The place list test checks that filtering by category narrows the list, but it never checks that tapping a row opens that place's detail. We need coverage that a tapped row shows the correct place, so a broken list-to-detail link is caught.

Today `categoryFilterScreenAndBikeFriendlyArgumentNarrowTheList` opens the filter, confirms a category, waits until `names()` becomes Museum then Amphitheatre, and checks that `filter_selected_text` reads "Culture". Nothing taps a row, so the click wiring from list to detail is untested. The filtered state is a good point to add this. The first row is known to be "Museum", so I can click child 0 of `recycler_view` and wait with `settle` until a `TextView` with id `name` shows "Museum". The lookup uses a safe call because that view does not exist until the detail appears.

I am extending this test rather than writing a new one, so the filter setup is not repeated, and I am renaming it to say it now also covers opening a row. Clicking a row from the filtered list also checks that the row maps to the filtered item, not to the full list. The later `open(Bundle...)` step with category 7 reopens the screen, so the navigation probably does not disturb it. Photo gallery checks are going into the place detail test alongside this.